The home API service, and the other service interfaces like it, are declared with the project's own app.http request annotations rather than Retrofit's. GET parameters are marked as multipart parts. These interfaces should use the standard Retrofit annotations so that request parameters go out as plain query values and the services build with the standard HTTP layer.

HomeService currently declares fetchHomeIndex and fetchTakeTurns as GET calls but marks category_id, sex_tag and request_param with the in-house @Part annotation. Multipart parts belong to a request body, which a GET does not carry, so for a GET these values should be URL query parameters. I'll move the imports to retrofit2.http.GET and retrofit2.http.Query and switch each parameter to @Query with the same names. That keeps the wire names the server expects. The app.http.ServiceUrl annotation and the @ResponseModel deserializer stay as they are. The other service interfaces follow the same pattern: the calendar, rank and ad-conversion services. In the ad-conversion service, the form POST gets @FormUrlEncoded in place of @Body.

In create(), I'm adding an explicit cast of HttpClientManager.createService's result to HomeService. That probably means createService no longer returns the requested type generically, and that still needs a look. HomeRecommendViewModel should obtain the service through HomeService.create() rather than HomeService.instance. A test should check that fetchHomeIndex puts category_id and sex_tag in the query string of home/index and that takeTurns sends request_param the same way.